The player code across the app refers to ExoPlayer types through unclear short names such as o3.t0_2.c_2, with callbacks like M(playbackState). This makes listeners hard to read and to keep in step with the library. VideoPlayerResourceActivity's playback-state listener should use the standard ExoPlayer Player.Listener and its onPlaybackStateChanged callback, consistent with the other player screens.

In attachPlayerStateListener, VideoPlayerResourceActivity hands the player, through N, an anonymous object implementing t0_2.c_2 and overriding M(playbackState). On state 4 it hides the controls and shows the auto-next panel. A 7000 ms countdown ticking every 1000 ms then plays the next episode. The base class VideoPlayerActivity2 is moving to Player.Listener, and the audio, live, detail and notification code is moving to SimpleExoPlayer, Player and MediaItem. This file should follow the same pattern so it is written against one interface. I plan to implement com.google.android.exoplayer2.Player.Listener and override onPlaybackStateChanged, leaving the body unchanged. I also need to swap the o3.t0_2 import for Player and add an import for VideoPlayerActivity2 from app.listeners.

The registration call N stays as it is. I should check that N accepts a Player.Listener and that onPlaybackStateChanged is the method the player actually calls with the same integer states. If it is not, the auto-next panel would quietly stop appearing. A test should play to the end, reach state 4, and confirm that the auto-next panel shows and the next episode starts once the countdown finishes.